Adding a picture, video or audio scoop fails on real devices. The system picker returns a content:// link, but the screen treats that link's path as a file path. The upload, audio duration reading and video transcoding then fail or find nothing. Picked media from any provider should be usable, and each subclass should still get a file with its expected extension.

Right now onActivityResult takes data.getData().getPath() and hands it to add(). That only works for file:// URIs. For content:// URIs from the picker, getPath() returns a provider path like /external/file/123, which is not a readable file. The radio subclass passes the path straight to MediaMetadataRetriever.setDataSource, and the video subclass transcodes from it, so both inherit the bug. I could change add() to accept a Uri, but the subclasses and the upload code are built around file paths. So I will copy the stream from the ContentResolver into a file in getCacheDir() and pass that path on. The cache file name is "scoop_" plus files.size(), which keeps several picked pictures apart. Its extension comes from an overridable suffix(): ".jpg" by default, ".mp3" for radio and ".mp4" for video, because the uploaded URL and metadata readers depend on the extension. I will copy with Okio, in a try-with-resources block so both streams close.

If opening or copying fails, I return without calling add(), so no broken entry is added. The early return also keeps the existing checks on the result code, a null intent and null data. The test should pick through a registered content:// input stream rather than a real file. It should check that the uploaded image URL still ends in .jpg. For radio, it should register the duration metadata against the cache path scoop_0.mp3.